Thumbnail and image URLs in the scrapper mappers are resolved through several different helpers, depending on the mapper: ImageUrlResolver, ThumbnailResolver, CoreUtils.findThumbnail and ElementExtractors.extractUrl. We want one shared way of resolving an image URL from an element, a selector and a result resolver, so every mapper behaves the same and stays easy to maintain.

In this mapper, VideoItemMapper resolves the thumbnail with ImageUrlResolver.resolve. It passes the element, the thumbnail selector from the VideoScrapperClasses cast, and the context's ResultResolver. The call sits inside a try, so a wrong scrapperClasses type or a thrown error ends up as ResultKt.createFailure and an empty thumbnail, not a crash. Sibling mappers do the same job through other helpers. So the real need is a single image-URL resolver that every mapper calls with the same arguments.

I'm moving the resolution into ImageUrls.resolve in app.images and pointing each mapper at it. Here that means replacing the import and the one call. The cast and the try/catch stay inside the guard, which keeps the failure-to-empty behaviour. The other mappers (WebResultExtractor, SuggestionCardMapper, ItemMapper) get the same switch. Any remaining callers of the old helpers still need checking. A test should show that a valid element gives the expected URL, and that a wrong scrapperClasses type still gives a failure result.